Session code across the app still reads and writes through Java-style getter and setter calls such as getCsrfToken, setUser and setAntiForgeryCookies. It should use SessionManager's Kotlin property access for the CSRF token, anti-forgery cookies, authentication token and user. Stored values and behaviour must stay the same, so callers stay consistent and idiomatic.

In OtpVerificationViewModel, the OTP response handler falls back to sessionManager.getCsrfToken() when the new AntiForgeryCookies carry no csrfCookie. The three private helpers then push cookies, the authentication token and the user through setAntiForgeryCookies, setAuthenticationToken and setUser. Since SessionManager is being moved to plain Kotlin properties, I switch these to sessionManager.csrfToken, antiForgeryCookies, authenticationToken and user. I keep the private wrapper functions rather than inlining them at the call sites, so the view model's flow and the null-csrf fallback stay the same.

The same rewrite goes through LoginViewModel, CookieInterceptor, ProfileViewModel and the others. HeaderInterceptor moves the other way, to getDeviceId(), so I should check which members of SessionManager stay as functions. Each property needs a setter with the same side effects the old setter had, such as persisting, or the behaviour changes quietly. A test should set each value through the view model and confirm SessionManager returns it, including the case where the csrf cookie falls back to the stored one.